The event manager code passes a bare literal 2 as the debug level and the transaction-monitor level in many places. No single place defines these levels, so adjusting logging or monitoring verbosity means hunting down every literal. These levels should be defined once and shared by all event manager classes.

In this message-driven bean, onMessage builds a debug string with the message text and a timestamp, then calls debugService.debug(2, ...). The same hard-coded 2 shows up across the event manager beans (EventDetectorHelperBean, ProcessControllerInternalBean, ProcessControllerBean, and another MDB), both for debug calls and for new DWLTransactionMonitor(2) and its stop call. ProcessControllerInternalBean also repeats the literal status string "EM TransactionMonitor status". I'll add a constants holder in the eventmanager package that keeps debug level, transaction level and the perf status text as separate names. They share a value today but mean different things, so they shouldn't be merged.

Here the only change is importing that class and passing EventManagerConstants.DEBUG_LEVEL. Behaviour stays the same as long as the constant equals 2. The JMSException handling doesn't change. The other beans need the same edit, and I should probably grep for any leftover literal levels. A test should confirm the constants keep their current values and that the debug call still happens only when debugging is on.